The media scanner wrapper can be driven from several threads at once. Callers call scan on their own threads, while the scanner connection reports results on its own thread. Concurrent batches or callbacks can then corrupt the queued and current paths or the progress tracking. Each batch should be processed fully and exactly once, in order, whatever threads are involved.

Today scan, onScanCompleted and onMediaScannerConnected all read and change the same instance state with no coordination. That state includes the current batch (currentPaths), the queue of waiting batches and whatever counts completions. scan turns the list into an array and either reports an empty batch finished at once or queues or starts it. onMediaScannerConnected walks currentPaths and looks up each extension's mime type. onScanCompleted forwards to callback.onFileScanned and then probably advances to the next batch. Connection callbacks likely arrive on a thread other than the caller's. If so, a scan call can race with the completion handling, and a batch could be dropped, started twice or mixed with another.

The simplest fix is to make these three entry points synchronized on the instance, so every change to the shared state happens under one lock. A concurrent queue alone would not be enough, because the check-then-start logic spans several fields. This means callback.onFileScanned and the finish callback now run while the lock is held. A callback that calls scan again on the same thread re-enters fine, because Java monitors are reentrant. One that blocks while waiting on another thread that calls into this object could deadlock, so I still need to check the callers. A test should start batches from several threads while completions arrive, and assert that every path is reported once and every batch finishes.